Events, with their contact and date details, and the notes attached to them live only in memory. Nothing persists them between launches. They need to be stored locally with clear, stable snake_case column names, so the saved schema stays readable and does not depend on Kotlin property names.

EventInfo is a plain Parcelable data class. It holds eventType, eventDateInMonth, eventMonth, eventYear and eventDate, and carries no persistence metadata. Event is becoming a Room entity for the Events table and embeds EventInfo without a prefix. Each EventInfo field therefore becomes a column in Events directly. Without annotations, those columns would take the Kotlin names such as eventDateInMonth, and any later property rename would silently change the schema. So I am giving each field an explicit @ColumnInfo name: event_type, day_of_month, month, year and date. This matches the snake_case style used on Note, Contact and CardToDelete.

Because there is no prefix, these names must not clash with Event's own columns, which are id and is_hidden, or with the contact_-prefixed columns. They don't clash. EventType is an enum. Room probably handles enums itself, but whether a TypeConverter exists is worth a look. The database class and DAOs elsewhere need checking as well. A test should round-trip an Event through the DAO and assert the column names in the exported schema.